EnvelopeBuilder in app.envelope extends an unclear type, u0_2, imported from com.google.p, rather than the standard protobuf lite builder. Its sibling Envelope message is moving to com.google.protobuf's GeneratedMessageLite, so the builder needs to match the standard protobuf runtime to stay consistent and compile.

Today EnvelopeBuilder extends u0_2<Envelope, EnvelopeBuilder>, imported from com.google.p. Its constructor passes Envelope.getDefaultInstance() to super. Envelope itself is switching from c1_2 to GeneratedMessageLite<Envelope, EnvelopeBuilder>, and it is declaring that EnvelopeBuilder as its builder type parameter. That parameter is bounded by the runtime's own builder class, so a builder rooted in u0_2 would probably no longer fit. The natural target is GeneratedMessageLite.Builder, the nested builder of the same base class. I keep the generic arguments <Envelope, EnvelopeBuilder> exactly as they are, so the self-typed chaining the class comment describes still type-checks.

Only the import and the superclass change. The mutators that call copyOnWrite and return this keep their shape, and the super(...) constructor call should still resolve. Other builders across the packages are making the same switch, and some of them use raw types. Here I keep the generics. A compile of this package, plus a build-and-parse round-trip of an Envelope, should confirm that the builder still produces equal messages.